Several activities in the Android app, including the device-add screen, pack guard clauses, loop bodies and empty interface callbacks onto single lines: braceless ifs, one-line blocks holding two statements, and overrides written as "@Override public void x() { }" on one line. This doesn't match the braced, multi-line style used elsewhere in the codebase. It makes these classes harder to read, harder to diff, and easy to break when someone adds a second statement under an unbraced if. Reformat these classes to the project's usual style with no change in behaviour.

In the device-add activity, several short blocks are squeezed onto single lines. In onCreate the password row is hidden for Wi-Fi devices. An error extra, if present, raises an alert. onOptionsItemSelected calls finish() for the home item. The validation method sets field errors and returns early when the MAC is empty, or when a non-Wi-Fi device has no password. successGetDevices scans the list for a matching MAC. The Firebase listener bails out when the snapshot has no estadopeticion. removeRef detaches the listener. Several of these are braceless ifs. Others are brace-delimited blocks crammed onto one line with two statements. The two unused admin-device callbacks are one-line overrides.

Nothing here is a functional bug. The problem is style and maintainability. Braceless ifs followed by one statement break silently if someone later adds a second line at the same indentation. The one-line "{ stmt; return; }" blocks hide the early return, and that return is the whole point of the guard. The same pattern shows up in sibling activities: the sensor edit screens and the domotics add screen use it for onOptionsItemSelected, validateCoordenate guards, the P2P listener and removeRef. Their empty interface overrides are one-liners too. So I'm applying the same treatment across all of them, not only this class.

I considered a narrower fix that only adds braces to the braceless ifs and leaves the already-braced one-liners alone. But the goal is consistency with the normal multi-line, always-braced layout. A half-done pass would leave mixed styles in the same file. I also considered collapsing the empty callbacks differently. However, expanding them to the standard multi-line layout, with an empty body and a blank line inside, matches how unimplemented interface methods look elsewhere. Every affected file gets the same layout so reviewers see one uniform pattern.

The main risk in a reformat like this is accidentally changing control flow, so I have to be careful with each rewrite. In successGetDevices the loop keeps overwriting found on every match, so the last matching device wins. Wrapping it in braces must keep that. I must not add a break, which would make the first match win instead. In the typeGetTeams == 1 branch, the early return after failedDeviceAdd must stay inside the found != null block. Otherwise deviceAdd would never be called. Likewise, goSuccess must still be followed by return before validateModel. In the validation method, each return has to stay tied to its own condition, and the password check still applies only when wi is false. The onDataChange null guard must keep returning only when proceso or its estadopeticion is null. The timeout values passed to handler.postDelayed stay as they are: 35000 here and 15000 in the sibling activities.

Beyond the files I'm touching directly, other activities probably share the pattern. I'll search the project for "@Override public void" one-liners and for if statements followed directly by a statement on the same line. Then I'll handle them in the same pass rather than leave stragglers.

Since behaviour must stay identical, there's no new logic to test. Existing tests of this flow should still pass unchanged. If I add anything, it should pin down the paths most exposed to a brace slip. An empty MAC should set the MAC error and not show loading. A non-Wi-Fi device with an empty password should set the password error. In the first getDevices round, an already-present MAC should route to failedDeviceAdd without calling deviceAdd. In the second round, a missing device should go straight to goSuccess without validateModel.